ProfileEditorFactory, like many other factories in the app, implements an interface named a.a.c whose meaning is unclear. It should implement Dagger's Factory interface by its real name, the same way across all factories, so the dependency-injection contract is readable and consistent.

Right now ProfileEditorFactory imports a.a.c and implements it as a raw type. Its job is described in its comment: every get() builds a new ProfileEditor and asks each of the eight providers again. Nothing about that behaviour needs to change. The only problem is that the name a.a.c tells a reader nothing. So I swap the import to dagger.internal.Factory and point the implements clause at it.

I keep the raw form here instead of adding a ProfileEditor type argument. A few siblings, such as CurrentIdStoreFactory and RepeatTripPresenterFactory, already carry one, but adding it here would go beyond a rename. The same swap goes through the other factories. Where a file uses the fully qualified name, I keep that style rather than adding an import. Afterwards I still need to check that nothing else refers to a.a.c and that dagger.internal.Factory resolves on the classpath.

A test should confirm that ProfileEditorFactory is assignable to dagger.internal.Factory. It should also check that two get() calls still return distinct ProfileEditor instances.